PageTemplateLayoutToolbar is called with a different set of flag and callback names at almost every call site: showBack, showNav, shouldShowBackButton, isBackArrowVisible, onBackClick, onLeftIconClick, and more. Callers should use one consistent naming for the navigation and close icons, so screens and previews read and behave alike.

Today each screen passes the toolbar its own mix of names for the same two icons and their click handlers. Examples are showBack/showClose in the composable singletons for the previews, canNavigateBack/onCancel in ReactivationScreen, and onBackPressed/onClosePressed in ConnectWifiRequiredScreen. The toolbar only has a navigation icon and a close icon, so I'm settling on hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick and updating every caller. I'm not keeping aliases for the old names, because that would leave the inconsistency in place. UserAddedScreen also passes a light flag, which I drop. Its cancel handler maps to onCloseIconClick, but it never set a close flag, so whether its close icon shows still needs a check.

In this preview holder the two lambdas only need the renamed flags; the title stays as it is. The same sweep touches nearby component parameters: RowComponent moves to title/rightDetail/onClick, PageHeadline to label/supportingText, and the horizontalPadding arguments on SectionViewGroup go away. Compilation of all callers is the main check. Preview snapshots should still render both icons.